The bid-submit success handlers in the play screens are hard to read. Several pointless local aliases point at the same activity, and there are unneeded ViewGroup casts and string concatenations. I want them tidied so the custom toast code is plain and the same across listeners, with no change in behaviour.

In the jodi submit listener's success branch, two locals, mainActivity and playBidJackpotJodiGameActivity, are both set to this.activity. The layout and id are copied into int locals just to be passed on. One alias supplies the inflater and findViewById, and the other is given to the Toast constructor. The duplication hides that only one activity is involved. The fix is to use this.activity directly and pass R.layout.layout_custom_toast and R.id.cardView inline. The message lookup, TextView, gravity, duration and setView stay as they are.

The sibling listeners have the same clutter. The main submit listener has activity1 and activity2 and a toast named sf. Those and the SpDp, Starline and Jackpot listeners cast findViewById to ViewGroup, which probably isn't needed because findViewById is generic, so those casts and the unused import go too. There is also an empty "" prefix on the failure message to drop. Nothing new to test. The existing check is that a success response still shows the server message in a centered long toast.